The camera's custom colour-intensity filter is built on an opaque base class, `k9.e_2`, with unreadable lifecycle methods. It should sit on the GPUImage library's standard filter base instead, like the rest of the filter code. That makes it readable and lets it work alongside the library's stock filters and the editor tests.

Today ColorIntensityFilter extends `k9.e_2`. It overrides `j()` to look up the "intensity" and "filterColor" uniform locations via `this.d()`, and it overrides `k()`, which only calls super. The names don't say what they are. From the usage, `j` looks like the init hook, `d()` the program handle, and `k` the post-init hook. The controller that adjusts filters casts to equally opaque `k9.*` types, so the whole pipeline is being moved onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` together.

I'll extend GPUImageFilter and rename the overrides to `onInit` and `onInitialized`. I'll swap `d()` for `getProgram()` and keep the uniform names and the field set the same. The constructor and anything that pushes the uniforms still need checking against the library's API.

The main thing to verify is that uniform lookup still happens after super compiles the program. Otherwise the locations come back invalid. A test should check that intensity and colour survive initialisation.